The image push control's request methods have names that don't match what they do. The push chain reads as stop, play, pause, and stopping playback goes through a method called seek. Each name should say what the request actually does, so the push sequence and the stop path can be read and maintained without guessing.

Today the handler answers message 1 by reporting result 1 and calling stop(). That request is probably the transport-info query, since its result arrives in the subscription built on GetTransportInfo. Message 2 calls play(), which sends the stored URL and metadata. Its result comes back through the subscription built on SetAV…, which posts 3. Message 3 then calls pause(), which is the step that starts playback. DlnaManager.stop() calls seek() on the image push, so seek() is presumably the real stop request. The chain works, but every name is off by one role. I am renaming the methods rather than reordering the messages, because behaviour is right and only the labels are wrong. The new names are checkTransportInfo(), applyMediaUri(), play() and stop().

The tricky part is that play() and stop() keep existing with new meanings. Any other caller of the old names would still compile and silently do something different. I need to check every other caller of these four methods across the project, not only DlnaManager. The comments in the handler, in setMedia(), and in the three subscription classes need the same renaming. A test should check that messages 1, 2 and 3 trigger the transport-info query, the URI set and play, in that order. It should also check that DlnaManager.stop() sends the stop request.